The home screen's epoxy controller still calls helpers and a padding class whose names say nothing about what they do, namely `com.airbnb.epoxy.l_2()` and `com.facebook.appevents.p_2.h(template)`, and it writes them out fully qualified inline. Anyone reading the carousel and template-sizing code has to go look up what these do. The calls should read as what they are, a carousel padding and a template's aspect ratio, with the same behaviour as now.

Right now `homeItemView` passes `com.airbnb.epoxy.l_2()` as the carousel padding, and that class is 16dp at the start and end with 8dp between items. The template model picker switches on `com.facebook.appevents.p_2.h(template)`, which is width over height from the template's aspect ratio. The names hide all of that. The padding class is becoming `HomeCarouselPadding` and `p_2.h` is becoming `p_2.aspectRatio` across the project, so this controller has to follow. I'm importing `HomeCarouselPadding` and `p_2` rather than keeping the fully qualified calls, so the call sites stay short. The `p_2` object keeps its name for now, because renaming it would touch many more callers.

Behaviour must not change. The `when` still compares the ratio by exact float equality against 1.0f, 552f/686 and 1080f/1440, and only the function name differs, so the same templates should land on the same sized models. `HomeTemplateItemModel` and the other `p_2` callers change alongside. A test should check that `p_2.aspectRatio` gives exactly 1.0f, 552f/686 and 1080f/1440 for those sizes, and that each ratio still picks the matching sized model.